The app loses its place when the device is rotated. A mod's detail screen does not reliably come back showing the same mod after a configuration change. The favorites list does not keep its scroll position either. Both should survive rotation the way they already survive leaving and returning. The existing list-to-detail and scroll-back tests should also check the rotation path, so this does not come back.

Right now ImageFragmentMods16smk takes its list and item positions only as constructor parameters. When the system restores a fragment after a configuration change, it uses the no-arg constructor and has nothing to rebuild the positions from. My fix is a no-arg constructor, plus writing both positions into the arguments bundle in init and reading them back in onCreate. The alternatives the code hints at are keeping the positions on the shipmaster activity or in a static field. Arguments are the mechanism the framework itself restores, so I prefer them. SecondFragmentMods16smk currently scrolls to shipmaster.selectedPositionMods16smk, which fights a pixel-offset restore. I'll scroll to position 0 there and let the saved pixel offset applied in onViewCreated land where the list was. Separately, FavoritesAdapterMods16smk opens asset streams without closing them. I'll wrap that in use.

For tests, I'll drive the activity with a Robolectric controller instead of shipmaster() so I can call recreate. The detail test taps row 2 and checks the Deep Forest title and text before and after rotation. The scroll test first adds items 0 through 3 so the favorites list can scroll at all. It keeps the existing 150-pixel return check, then scrolls favorites by 3, recreates, idles the main looper and expects an offset of 3.